The screen-capture helper used in Robolectric tests prints any open dialog's view tree, but the saved PNG shows only the activity, so dialogs never appear in the image. It also reports a dialog even after it has been dismissed. The image should show a dialog that is still showing, over a dimmed activity, matching what a user would see.

Right now ShowScreen idles the main looper, prints the activity's decor view, then prints the decor view of ShadowDialog.getLatestDialog() whenever that is non-null. After that it draws only the activity's decor view into a bitmap and writes it to target/screen.png. That causes two problems. The latest dialog is remembered even after it has been dismissed, so the printed "dialog on top" section can describe something no longer visible. And the picture never contains the dialog, so the text output and the image disagree.

I'll keep the Canvas in a variable and use it for both drawings. First I draw the activity. Then, only if the dialog exists and isShowing() is true, I print its tree, fill the canvas with a translucent black, translate by half the difference in width and height, and draw the dialog's decor view on top. Centring only roughly matches real dialog placement and ignores window gravity and offsets, but it is good enough for a debugging snapshot. A test should check two things: that a dismissed dialog is neither printed nor drawn, and that a showing dialog appears centred over the dimmed activity.